Snackbar setup calls across the UI fragments pass raw duration numbers like -1 and 0. A reader can't tell what length these mean without looking up Snackbar's internals. The calls should state their duration readably, while each screen keeps exactly the snackbar length it shows today.

In OrderDetailFragment the snackbar wiring calls ViewUtils.setupSnackbar with viewModel.snackbarText and a bare -1 for the duration. Across the other fragments the same pattern appears with setupSnackbar, bindSnackbar and observeSnackbar, passing -1 in most places and 0 in a few. These are Material Snackbar's duration codes: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The literals work, but they hide intent and are easy to mix up. I'll replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar where needed, in both the Kotlin and Java fragments.

The main risk is mapping a value to the wrong constant. That would silently change how long a message stays on screen. So -1 has to become LENGTH_SHORT and 0 has to become LENGTH_LONG, in every call site. This is a pure readability change, so behaviour should stay identical. A check only needs to confirm that each call passes the same integer as before.

One loose end: ProductDetailDialogFragment still calls ViewUtils.showSnackbar with a raw 0 outside these setup calls. It is probably worth a look for the same treatment.